On the encyclopedia screen, a failed news query leaves the pull-to-refresh or load-more spinner running forever. Starting a new search or a refresh clears the old results, yet the stale rows stay on screen until the response arrives. The list and the spinners should match what actually happened.

Right now the search action and the delayed refresh runnable both set page to 1 and call resultList.clear() before asking queryAllWorkNewsPresenter for category "17". Nobody tells moreDynamicAdapter that the backing list changed, so the RecyclerView keeps drawing rows that no longer exist. That looks wrong, and it risks inconsistency crashes if the user scrolls or taps before new data lands. So I'll call notifyDataSetChanged right after each clear. It is coarser than a range-removed notification, but the whole list is emptied anyway, so it costs nothing extra.

On top of that, showError only shows a toast on the UI thread and never stops refreshLayout. I'll call finishLoadMore and finishRefresh inside that same runOnUiThread block. Calling both is harmless even when only one is active, so I don't have to track which gesture started the request. The success path probably already finishes these and needs a look. A test should check that both spinners stop after an error, and that the list is empty right after a new search starts.